The live game-data fragment in the data section no longer fits the current framework and reporting code. It still calls accessors and listener hooks under short, unclear names, creates its per-game data page through an old factory, and uses an older page-report hook. The rest of the data section now attributes clicks to the page the user came from. This screen should do the same. It should register its item and tab listeners through the normal RecyclerView and TabLayout calls, and build its game data page the same way the new data-center screens do. That keeps analytics consistent and makes the file readable.

Today the fragment reports every click through ReportService.reportClickWithRefer, and gets the referer from a method called X0(). I can't tell what X0() is meant to mean from its name alone. It sits next to other calls that are just as opaque. In bindGameClicks the ItemActionListener is registered with gameRecyclerview.a(...). In the tab setup, mainLivetabs.a() is called right before TabLayoutUtils.reflex and setupWithViewPager. Anyone reading the file has to guess what these do, and they break whenever the underlying names move. The sibling competition-data fragment is moving its click reports to reportClickWithRefer with getReferer(). The new DatabaseActivity and EventLibraryActivity pass the referer down with setReferer(getReferer()). So getReferer() is the accessor the base fragment exposes, and this fragment should use it in every click report. Those reports cover the single-dimension game click, the event tab click, the dimension toggle in both directions, refresh, and add-event.

For the two listener calls I'll use the real API names. gameRecyclerview gets addOnItemTouchListener, since ItemActionListener is built around a RecyclerView and handles item clicks, so it is probably an item-touch listener. It's worth confirming its supertype. mainLivetabs gets clearOnTabSelectedListeners. The order there matters. The clear has to stay before setupWithViewPager and addOnTabSelectedListener. If it ran afterwards it would wipe the pager-sync listener that setupWithViewPager installs, plus the report listener. Keeping the clear first also means that running the tab setup again, for example after a dimension switch, does not stack duplicate report listeners.

The per-game data page is currently built with MainDataFragmentNew.newInstance(-1, -1, "", 0, key, true). DatabaseActivity builds the same fragment through createWithFlag with the same six-argument shape, ending in the boolean true. I'll switch to that factory and keep the arguments exactly as they are, so the page still gets no event id, no type, an empty field, and the selected game's key. One alternative would be to keep newInstance alive as a thin alias. I'd rather have one factory name that every caller shares than two entry points that can drift apart. The tagging by class simple name and the add into fl_game_data stay as they are.

The page-view hook is the part I want to be careful with. Both dispatchVisibility (the not-hidden branch) and the end of the view setup call reportPageStart. The base class now provides this hook as reportPageLeave, and I'm calling it in those same two places. That name reads oddly for a fragment that is becoming visible. Before settling on it, I need to check in BaseFragment what reportPageLeave actually sends. The hidden branch keeps calling reportPageEnd, so if the two turn out to report the same thing, the start/end pairing would break.

Other files have to agree with this. BaseFragment must offer getReferer and reportPageLeave, and MainDataFragmentNew must offer createWithFlag. Any other caller of newInstance or X0 probably needs the same rename, and I should search for them.

A test should check four things. First, each click path sends reportClickWithRefer with the fragment's referer and the same path and slot_id values as before, including gametype and egid taken from the clicked position. Second, re-running the tab setup leaves exactly one report listener, so a single tab selection produces a single report. Third, selecting a game adds one MainDataFragmentNew with that game's key and the flag set. Fourth, showing and hiding the fragment produces the expected page report events, in order.